When a user sends feedback and the Gmail app is not installed, nothing happens: the feedback sheet gives no sign that the email could not be sent. The user should be told in a short message that no email client is installed, so they are not left wondering.

Today sendFeedbackEmail in ENDHomeActivity, and the matching send path in ENDStartRemoteActivity, build an ACTION-style intent restricted to the "com.google.android.gm" package and call startActivity inside a try block. When Gmail is absent, startActivity throws ActivityNotFoundException, and the empty catch swallows it. The doc comment and inline comment even say so. I want the catch to show a short Toast reading "There is no email client installed." in both activities, and to update both comments to match. I am keeping the package restriction rather than falling back to a chooser, since that is a separate product decision. The catch also covers any other exception, so the message can be slightly off in rare cases, but it is still better than silence.

In StartScreenTest I extend the existing feedback test. After the happy path, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I reopen the feedback drawer, enter text, press send, and assert that ShadowToast's latest text equals the message exactly.